The question comment adapter still imports ViewUtils, CommentImageAdapter, CommentImageClickListener and ImageLoader from the old app.kit and app.module.main packages. Sibling adapters are moving to one shared set of these helpers. This adapter should use the same shared helpers so every comment list draws images and views the same way.

This adapter renders first-level question comments, and it pulls its helpers from packages specific to this module. ViewUtils comes from app.kit.base.ui.view.util. CommentImageAdapter, CommentImageClickListener and ImageLoader come from app.module.main. Other adapters are being moved to shared.kit.base.ui.view.util.ViewUtils, shared.app.core.adapter for the comment image adapter and click listener, and shared.njk.app.image.ImageLoader. I'll switch these four imports to match, so there is one implementation of each instead of several copies that could drift apart.

CommentReplyClickListener has no shared counterpart yet, so its app.module.main import stays as it is. The shared CommentImageAdapter takes a list of image URLs, a Context and an int size. I need to check that this file's constructor call passes the same argument types. I also need to confirm that CommentImageClickListener and the static methods on ImageLoader and ViewUtils keep the signatures this file calls. A compile of the module, plus a look at a question detail screen where comment images load and tapping one still opens it, would confirm the move.